The legacy RxJava HttpService interface still speaks in its own response and model beans: ResultBean, CustomWayBillListResultBean, DetailBean, LoadingOrUnloadBean, ContentBean and FileBean. The rest of the app now uses the shared network/api models for the same endpoints. That leaves two parallel sets of types for identical JSON, and results cannot pass between old and new call sites without conversion. I want the legacy interface to declare the shared response, paging, waybill-detail, loading-request and resource-file types, and to be served by the same client as network/api. Endpoints, paths and parameters must not change.

Today HttpService declares most endpoints with wrappers from com.quadavel.driver.bean. Plain calls such as loading, unload, deleteImageFile, save and addAppLocation return a raw ResultBean. Typed calls return ResultBean of something. The waybill list comes back as ResultBean of CustomWayBillListResultBean of DetailBean. The attachment queries getImage and getImageFileList return ContentBean of FileBean, and both uploads return ResultBean of FileBean. Loading and unloading send a LoadingOrUnloadBean. The shared models in the unnamed package probably describe the same server envelopes: BaseResponse, PageResult, PagedList, DetailDto, ResourceFileVo and WaybillLoadingReqVo. Keeping both sets means every field fix has to be made twice.

The mapping I intend is one to one. BaseResponse replaces ResultBean, both raw and generic. PageResult of DetailDto replaces the custom list wrapper for findWayBillByCarDriver. DetailDto replaces DetailBean for getWayBillById. PagedList of ResourceFileVo replaces ContentBean of FileBean for the two "$admin/attachs" GETs. ResourceFileVo replaces FileBean in addFiles and addFiles2. WaybillLoadingReqVo becomes the body type for loading and unload. The update check (AppUpdateBean), getWayBillGoodsDetail's WayBillGoodsBean list, the config and permission beans, and the request beans CustomWayBillListBean, FtSdkreportLogsBean and UploadLocationBean keep their own types. Only their envelopes change. Annotations, paths and query names stay exactly as they are, so nothing changes on the wire. The raw BaseResponse stays raw where ResultBean was raw, so those call sites keep the same shape.

One alternative is to keep the old beans and add adapters at the boundary. That keeps the duplication and adds mapping code, so I would rather retype the interface directly. UploadLocationBean also moves its locusList to DriverMarkDto in the same pass. Otherwise addAppLocation would still drag the old DriverMarkBean along. A small ApiService holder creates HttpService through RetrofitClient.createService, and updateService rebuilds it when the client changes. This way the legacy interface shares base URL, interceptors and converters with network/api. Callers that cached ApiService.service before an update would keep the old instance, so they should read the field each time.

The main risk is field-name drift. If DetailDto, ResourceFileVo or PageResult name or type a field differently from the old beans, Gson deserialises it to null or zero with no error. Before I delete the old beans, I need to compare each pair: list records or rows, total counts, file URL and id fields, and the waybill id type. The id type matters because UploadLocationBean uses an Integer waybillId while the queries pass String. BaseResponse's success code and message accessors probably differ in name from ResultBean's, and every subscriber that checks them has to follow.

All subscribers of these observables, in activities, presenters and upload helpers, need their generic types and getters updated. Any code that builds a LoadingOrUnloadBean needs to build a WaybillLoadingReqVo instead. The old bean classes can go only once nothing imports them, which I still need to check across the project.

Tests should parse sample JSON for each endpoint through the shared converter and assert that the key fields are non-null. That means the list page contents and total, the detail id, the attachment list with file URLs, and the upload result id. A serialization test for WaybillLoadingReqVo should confirm that the request body keys match what LoadingOrUnloadBean produced. A check that ApiService.updateService yields a new instance would guard the client-sharing behaviour.